Two local flags in ScriptRunner have names that say the opposite of what they mean, or less than they mean. In the constructor, "skipping" is true exactly while bytes are being collected into an entry. In stepEntry, "finished" holds whether a step ran out of code. Rename both so the parsing and stepping logic reads correctly for maintainers. Behavior must not change.

The constructor scans the script bytes. A -127 byte resets entryLength and sets "skipping" to true. While that flag is true, each byte is copied into data. The end marker builds a ScriptEntry and clears the flag again. So "skipping" means the opposite of what the code does: it is true while an entry is being read and false while stray bytes between entries are being ignored. I am renaming it to inEntry. In stepEntry, "finished" holds the result of entry.step(), which the comment above the method describes as stepping to the next active instruction. A true value probably means the entry ran out of code. "finished" is ambiguous, so outOfCode says it more precisely.

This is a rename only. The conditions, assignments, order and return value all stay the same, so callers of stepEntry see no difference. Both names are locals, so no other file needs to change. A test, if one is added, should still confirm that entries are split at the -127 and -126 markers and that the return value of stepEntry matches what entry.step() returns.